The Robolectric test helpers each carry their own copy of the same user journeys. Starting the app from the launcher, passing the splash and first-run follow-game screen, logging in through the Me tab, and finding a view in a window are all written separately in AppFlow, LoginFlow, Nav and AppWideTest. The copies include a duplicated launcher intent and a duplicated test password. These copies can drift apart, and a UI change has to be fixed in several places. The wanted outcome is one shared place for starting the app and logging in, with the suites using it and their results unchanged.

Right now AppFlow in the common test package does two jobs. It helps with sharing, push and web pages, and it also owns `startFirstRun`, `logIn` and `find`, plus a `PASSWORD` constant. `startFirstRun` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at EnterActivity and launches it through AppDriver. It then waits for the follow-game RecyclerView to fill, taps the first game, waits for `rlBottom` to become enabled, taps it, and expects MainActivity. `logIn` goes through the Me tab, taps the no-login prompt, types the e-mail and password into LoginActivity and presses continue.

LoginFlow in the userlogin package has its own `PASSWORD` and builds the same launcher intent in `startApp`. Nav in the profile package builds it too and repeats the follow-game tapping. AppWideTest has a private `launcher()` helper with the same intent. That makes four copies of the launcher intent, at least two of the password, and at least two of the follow-game walk.

AppDriver is already the thing every suite depends on for `launch`, `binding` and `waitFor`. So I want to move the generic journey into it: a `launcherIntent()`, `startFirstRun`, `logIn`, and `find` for searching a view tree by class. AppFlow then shrinks back to its documented purpose, and its Javadoc should say that starting the app and logging in now belong to AppDriver. I could instead keep AppFlow as the shared home and have LoginFlow and Nav depend on it. But AppFlow sits in the common package and is about sharing and web flows, and pulling profile and login tests toward it would tie unrelated suites together. AppDriver is already the common dependency.

In AppWideTest the calls switch to AppDriver's `startFirstRun`, `logIn` and `find`. Its private `launcher()` goes away in favour of `AppDriver.launcherIntent()`, so the imports of Intent, EnterActivity and RuntimeEnvironment are no longer needed. `AppFlow.throughSplash` and `AppFlow.openLink` stay in AppFlow, since they are about returning through the splash and opening outside links. I have to take care that `throughSplash` still accepts the same intent it got before.

The edge cases are about keeping behaviour identical. Nav's `startApp` treats the follow-game screen as optional: it opens the launcher intent and checks whether the next activity is a FollowGameActivity. That branch must survive even if the tapping inside it moves to shared code. LoginFlow keeps its own `mainScreen` controller, so only the intent construction and perhaps the follow-game steps should move, not its bookkeeping. `logIn` relies on a `profile(main)` lookup and `expectStarted` inside AppFlow. Those helpers have to move with it or be reachable from AppDriver, and the ProfileFragment lookup probably needs to come along too. The password must keep its exact value, or logins against the stub backend will fail. The moved password and anything else in these helpers still need a check against what the stub backend expects, and I also need to review the other suites that probably still call `AppFlow.startFirstRun` or the `PASSWORD` constants.

For tests, no new assertions are needed. The existing AppWideTest cases already exercise the moved code end to end: store update offers, the forced update, the open-app reminder after a relaunch, the websocket while logged in, analytics on login and user id, and the snackbar restart button found through `find`. The LoginFlow and Nav based suites cover the other paths. All of them should pass unchanged, which shows the single shared journey behaves like the old copies.